The gift card tests only check that issuing a card sends its SMS to the receiver straight away. The app also lets a customer schedule that SMS for a chosen day and hour, both when issuing and later from a card in an issued batch, and none of this is tested. The tests should cover issuing a card with its SMS scheduled: the account is debited, the scheduled time is stored, and no text goes out yet. They should also cover moving an existing card's SMS to another day and hour. This keeps the scheduling flow from breaking unnoticed.

Today the issue test goes menu, onboarding, card list, create screen, phone number, submit, then the transaction code. It then checks the card's mobile and balance, the account debit, the remaining daily limit, and that the last SMS to 09351234567 contains the reference number. The create screen has a switch_timing_sms switch and text_date and text_time fields that the tests never touch. Each batch row has a row_edit_schedule action, and that is also untested.

I want the main issue test to go down the scheduled path. I will give issue() a Calendar: null means the SMS is sent now, and a value means the switch is turned on and the day and hour are picked. With a schedule, the assertions become that card.smsDateTime equals the chosen time in the server's LocalDateTime string form, and that no SMS has been sent to the receiver yet. The limit-refusal test passes null, because it does not care about timing. A new test opens the edit-schedule action on the second card of the seed batch, picks a new day and hour, submits, and checks that card 410020003002 has the new smsDateTime and that the screen is finishing.

Picking is the hard part. The date comes from the platform DatePickerDialog, which I can drive through updateDate and its positive button. That dialog is probably only usable this way when the app runs in English, since in Persian the app likely shows its own Jalali picker. That is why the scheduled paths open the menu in English. The hour comes from the app's own sheet, which is a dialog holding a NumberPicker. I will find it by looking through ShadowDialog's shown dialogs for one that is showing and has a NumberPicker in its view tree, set the hour, and tap the localized "ok" text. Each window that opens or closes needs a frame before its views are laid out and their messages run. The share test already does this by idling one choreographer frame and then settling, so I will move that into a frame() helper and use it in both places.

Switching to English goes through the More screen. I tap the "فارسی" language row, start the language screen, and tap "EN". The app then probably recreates More, and I get that intent through phone.awaitRequest. To handle this, menu() splits into menu(boolean english) and a more(Intent) helper that holds the existing wait for Picasso banner images. After that, the gift card tile label is "Gift cards" instead of "کارت هدیه". Both batch() and issueList() get an English flag, and the old no-argument form of batch() stays for the other tests.

Some edge cases need care. inDays sets the minute to 0 but leaves seconds in place. That is fine, because local() builds the expected string from year, month (plus one, since Calendar months start at zero), day and hour with minute 0, which matches what an hour-only picker can produce. Using days ahead (2 and 3) keeps the date in the future, and it also handles month rollover through Calendar.add. The hour sheet's NumberPicker has to accept HOUR_OF_DAY values like 9 and 10. I still need to check that its range starts at 0 or 1 and not at some later hour, and that the server stores smsDateTime in exactly LocalDateTime.toString form.

The tests should pin down three things. A scheduled issue stores the chosen day and hour and sends no text yet. Rescheduling changes the stored time and then closes the screen. The immediate-SMS behaviour is no longer asserted in the issue test, but the resend test still checks that an SMS is actually delivered.